The navigation route wrappers use local names that are opaque or misleading, such as issuvalilable, clickednews_para1, and numbered SetUpNavigationScreenNN helpers. These names hide what each argument or screen is, which makes the nav graph hard to read and maintain. Renaming them to descriptive names must not change any behaviour.

In DetailScreenDestination, the argument read from the "is_sub_category_avalilable" key sits in a local called issuvalilable. It is then passed by position into detailScreen along with qid, index, subcatindex and questionVersion. Every value goes through toString(), so a missing key arrives as the text "null". The problem is only naming. The misspelled local hides that this is the sub-category availability flag. I rename the local to isSubCategoryAvailable and leave the nav argument key "is_sub_category_avalilable" spelled as it is, because route definitions probably match on that string, and changing it is a separate, riskier job.

Since detailScreen takes its parameters by position, I keep the argument order exactly the same. The same cleanup covers the other routes, where clickednews_para names become index or screenName, and the numbered content builders get descriptive names. Those builders need their call sites in SetUpNavigation updated. A test should confirm that detailScreen still receives the same values in the same order, including the text "null" when a key is missing.